In the cycle inspection record list, a row whose record has no entries keeps showing the text, icons and click handler left over from whatever row last used that recycled view. Such a row should appear empty and do nothing when tapped, so stale data never appears or can be acted on.

In onBindViewHolder, when devicesInfo.total is null or empty, the method returns straight away before touching the holder. Because RecyclerView reuses view holders, every view keeps the state from its last bind. That includes the layer name, the counts, the description, the submitRecord text, compound drawable and click listener, the assignPerson text and visibility, and tvDot's visibility. The result is a phantom row that can still be clicked. The early return has to stay, because the later steps read total[0]. So the fix is to reset the holder inside that branch rather than restructure the method.

I'll blank every text view, drop the drawables and the click listener on submitRecord, and hide tvDot and assignPerson. The normal path probably sets these visibilities itself, but that still needs a look, because a reused row must come back correctly. A test should bind a populated row, then rebind the same holder with empty total. It should assert blank text, no drawable, no click listener, and both views GONE.